The story's bottom sheet is drawn by a generic pager state renderer that only knows how to hide the sheet or retry. The view model never learns when the sheet actually appears. The sheet should be hosted so that appearance, dismissal and retry all reach the story view model.

Today BottomSheetContent collects viewModel.bottomSheetFlow with collectAsStateWithLifecycle at minActiveState RESUMED. It hands the state to PagerStateRenderer.renderState along with a UrlResolver built from the fragment, plus dismissBottomSheet and retryBottomSheet callbacks. Nothing reports back when a sheet is displayed, so the view model can't react to the sheet being shown. The view model probably wants to use that moment for pausing playback or analytics, but that still needs a look.

I'll swap the renderer for a dedicated BottomSheetHost. It takes the state as bottomSheet and wires onShown to a new viewModel.onBottomSheetShown, keeping onDismiss and onRetry on the existing methods. The UrlResolver argument goes away here, so I need to check that URL handling still happens somewhere. The lifecycle-gated collection stays as it is, and so does the last-rendered state while paused. A test should check that onShown fires once per sheet shown and that dismiss and retry still reach the view model.